Paging through the calendar's year view misbehaves. The adapter evicts the wrong cached page when building a page, and it keeps tracking pages after they are destroyed, so stale views pile up. Cached views should be reused correctly, and destroyed pages should stop being tracked.

In `instantiateItem`, `keyToRemove` is taken from `mViewCache.keyAt(0)`, the first key in the cache, whatever position it belongs to. A cached holder is then looked up with `mViewCache.get(position)`. So when a holder for this position is found, the entry that gets evicted is probably some other page's, not the one just reused. That leaves the reused holder in the cache and drops a different one. Calling `keyAt(0)` on an empty cache is also risky. Setting `keyToRemove` to `position` makes the eviction match the holder that was reused. I still need to confirm how `keyToRemove` is used further down the method.

`destroyItem` detaches the view and puts its holder back into `mViewCache`, but it never removes it from `mViewHolderSet`. The set therefore keeps growing with holders whose views are off screen. I iterate the set and remove any holder whose `contentView` is the destroyed view. I use an explicit `Iterator` so removal during traversal is legal. A test should page back and forth and check that the set holds only live pages.